Several command tests repeat the same refusal check by hand. Each reads a config file, runs a command that should be rejected, asserts exit code 1, then asserts the file is byte-for-byte unchanged. Fold this into one shared assertion so every refusal test checks "nothing was written" the same way and new tests can't forget it.

Right now GraphQLCommandTest's serviceWithoutRootPackageIsRefused snapshots gql/pom.xml with read, calls run with the add graphqlserviceconfig arguments, checks the code is 1, and compares the file against the snapshot. The NoSql, Datasource and SAML refusal tests do the same against their own files. The duplication invites drift, where someone keeps the exit-code check but drops the unchanged-file check.

I'll use a refused helper in CommandTestSupport. It takes the home directory, the relative file to guard, and the command arguments. It probably captures the file before running and asserts it is unchanged afterwards. It hands back the run result so the caller can still assert the code. That keeps the exit-code assertion visible in each test rather than hiding it. The read import goes away here because nothing else in this file uses it. The test should still pin down exit code 1 and an untouched pom.xml.